Several view-model tests are being retired together: the portfolio add-and-remove-position scenario, the empty and failed news-feed loads, and the quote-detail favourite round trip. The suite should drop the portfolio scenario cleanly while the remaining portfolio tests keep running unchanged.

Right now twoPositionsAreStoredWithTheirTotalsAndOneIsRemoved builds an AddPositionViewModel on the shared provider. It adds AAPL twice ("10" at "100", then " 5 " at "130.5") and asserts totals of 15 shares and 1652.5 cost. It then removes the ten-share position and checks that only the 5 at 130.5 entry is left and that holdings("AAPL") matches. It is one of a group of stored-state scenarios being removed together with the news-feed and quote-detail ones. I am deleting the whole test rather than trimming its assertions, because a partial version would still depend on the same add/remove round trip.

Nothing else in this class needs to move. anEmptyOrInvalidPositionIsRefusedAndNothingStored and the earlier tests stay as they are. They probably still use runBlocking and assertEquals, but I will check the imports so none are left unused, the way the news-feed test sheds its Dispatcher, MockResponse, RecordedRequest and assertFalse imports. Afterward the remaining portfolio tests should compile and pass on their own.